An in-app notification that has no id is not held to its display limit. If one with a max display count of 1 ("mdc":1) is queued twice, it can be shown both times. Such notifications should obey their limit like any other. The fix also needs a regression test that queues two id-less copies and shows that only one display goes through.

In InAppManager's show path, the count is taken from notif.get("wzrk_id") and passed to incrementCountForTarget before the activity starts. When the notification has no id, that value is null. When it has an id, the value may not be a String. The branch's own comment only says the count goes up before the activity starts, so probably the lookup never matches what was counted. The result is that an id-less notification looks unshown every time. I will build the key the same way the lookup does: String.valueOf of the id when the key exists, and "test_notification" when it does not. That name is probably the fallback the lookup already uses, but I need to confirm it matches exactly. Skipping id-less notifications would avoid the problem, but it would break working content, so I am not taking that route. Coercing to String also covers numeric ids. The increment still happens before the start, so a start that fails still uses up a show.

For the test, I sign in, seed the "NorvoNia" prefs with "imc" at 5 and an "inApp" array holding two identical id-less notifications with "mdc":1, and call showNotificationIfAvailable twice. Then I count started InAppNotificationActivity intents and assert the count is exactly 1. I need to import InAppManager for the test.